BottomMenu's method for closing the account dialog is misspelled as "cancle", and that spelling also appears in its doc comment and at every call site, such as the login screen's account picker. The method should be spelled "cancel" so the API reads correctly and is easy to find.

Right now BottomMenu exposes a public cancle() that just calls dialog.dismiss(). The cancel button's click listener inside the class calls it, the class comment refers to it, and the account-selection handler in LoginActivity calls bottomMenu.cancle() after updating the adapter's selected item. The only problem is the spelling; the behaviour is fine and stays exactly the same.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. BottomMenu probably has only a few callers inside the app, so keeping a deprecated duplicate would just leave the typo in place. That means I update the internal listener, the doc comment and LoginActivity's call in the same change. I still need to search the rest of the project for other cancle() callers so the build doesn't break. There's nothing new to test beyond checking that it compiles and that tapping a row or the cancel button still dismisses the dialog.